When a vote update arrives in a chat bubble, the observer is meant to drop that voter's older entry before showing the new one. It looks up the older entry by the wrong key, so a changed vote from the same person can stay in the list as a duplicate. Entries should be matched per voter, and the observer should keep working with the vote adapter's current list and visible limit.

Today `invoke` walks `adapter.items` and looks for the older entry of the incoming `Vote` by comparing `vi.id` with `vote.id`, both on single entries and inside `groupedVotes`. If the matching grouped vote has the same `time`, it returns right away and leaves the list and adapter untouched. The entry that should be replaced is the one belonging to the same voter. Matching on `id` probably misses it whenever an update comes with a different id, so the old entry survives next to the new one. I'll match on `userIdx` instead, in both the direct check and the `firstOrNull` lookup in the grouped list. Those two checks have to stay the same, or a voter held inside a group would be found differently from one held as a single entry. The handling of a null `vote` falling through to `groupedVotes`, and the `continue` when that is null, stays as it is.

The adapter side is changing alongside this, so I'll read its list as `votes` and its limit as `maxVisible`. The overflow fold still triggers only when the size is strictly greater than that limit. I'll also alias `o.getVote` as `Vote` and `o.getVoteList` as `VoteListItem` so the types resolve, which still needs checking against those classes. Tests should pin down four cases. A newer update from the same user replaces their entry, whether single or grouped. An update with an unchanged time changes nothing. Two different users with separate entries are both kept. Folding starts only once the list exceeds `maxVisible`.